The JSON adapter for the name-card list item does not line up with the rest of the app. It refers to gender, work status and certification level types, and to a JSON helper, from packages that are not where the app's real models and Moshi support live. As a result, the adapter either fails to build or cannot deserialize list items correctly. The list-item adapter should use the same `Gender`, `WorkStatus` and `CertLevel` model types and the same Moshi null-handling helpers as the other name-card adapters, so the home screen's name-card list loads reliably.

Right now `NameCardListItemJsonAdapter` pulls `Gender` and `WorkStatus` from a `domain` package and `CertLevel` by the fully qualified name `domain.CertLevel`. Its null checks and its constructor lookup go through `JsonUtil` from a `jsonutil` package. Each required field in `fromJson` (`id`, `name`, `gender`, `avatarUrl`, `nation`, `certLevel`, `workStatus`, the work-type strings, `wantPro`, `wantCity`, `intro`, `top`) calls `JsonUtil.unexpectedNull` when it meets an explicit JSON null. Each one also clears its bit in `__mask`. When some keys are absent, the adapter reflectively looks up the defaults constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The trouble is that these packages probably do not match where the types really live. The sibling adapters for `NameCardDetail`, `NameCardForStar` and `NameCard` are being moved onto `com.jalrelor.miaokaigong.job.model.Gender`, `com.jalrelor.miaokaigong.job.model.WorkStatus` and `com.jalrelor.miaokaigong.core.account.model.CertLevel`. Their helper calls are moving onto `com.squareup.moshi.internal.Util`. If this adapter keeps pointing elsewhere, it likely does not compile. Even if it did, the Moshi adapters it requests for those enums would be for classes that `NameCardListItem` never uses.

I could keep a project-local wrapper named `JsonUtil` and point it at Moshi. That adds an indirection only to keep a name alive. Moshi's `Util` already provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and the other adapters are converging on it. Importing `Util` directly keeps every name-card adapter reading the same way. For `CertLevel`, I import it and drop the fully qualified spelling, since nothing else in the file clashes with that simple name.

The part that bites at runtime is the reflective `getDeclaredConstructor` call. The comment there says it lists the 19 declared parameter types in order, then the int mask and the marker type. Every class in that list has to be exactly the type `NameCardListItem`'s constructor declares. If `CertLevel.class` or `Gender.class` pointed at a different class, or the marker were not the class the constructor expects, the lookup would throw `NoSuchMethodException`. That only happens on the absent-key path, so a payload with every key present would hide it. I still need to confirm against `NameCardListItem` itself that those three model types are the ones its properties use. The field declarations, the local `certLevel` variable and the adapter construction all need the same type, or the argument array passed to the constructor will not match.

Beyond this file, the other name-card adapters are getting the same treatment. Any remaining references to the old `domain`, `types`, `constants` or `jsonutil` packages elsewhere still need a search, so nothing keeps depending on them. The `kotlin.collections.EmptySet.INSTANCE` annotation sets and the field ordering in `fromJson` stay as they are. The mask bits per case do not change.

A test should deserialize a list item with all keys present and check each field, including the enum fields `gender`, `certLevel` and `workStatus`. A second case should omit a key that has a default so the reflective constructor path runs; that pins down the parameter-type list and the marker. A third case should set a required field such as `certLevel` to JSON null and expect the exception from `Util.unexpectedNull`, with the field name in the message. A round trip through `toJson` would also confirm the write side still agrees with the reader.